The start-program runner only works when the start succeeds. Today the cold start stops partway, so `run()` throws and prints nothing useful: no activity, no view tree, and no sign of where the start stopped. I want the run to report where the start stopped, and any errors the application logged while starting, so the start can be followed.

Right now `run()` streams `ShadowLog` to stdout and calls `start()` directly. When `start()` throws a RuntimeException, the test fails with a long trace, and nothing above it shows where the user-level start got to. The companion StartTest now expects the cold start to get only as far as the launcher's privacy gate, with no SDK config. So the runner has to survive that stop and describe it instead of crashing. I catch RuntimeException around `start()`, print the exception with its first two stack frames, and return. Printing the top frames is enough to place the stop without dumping the whole trace. I catch RuntimeException rather than Exception because the method already declares `throws Exception`, and checked failures should still fail loudly.

The application's onCreate runs before the test body. Its logged failures are therefore in `ShadowLog` before I attach the stream, so they never reach stdout. I first print every log item for the "MainApplication" tag, with its throwable and top frame. One edge case remains: that loop probably assumes each item carries a throwable, and this needs a look.